The work-order detail side panel misbehaves in several ways. After a staff row is added, the list does not reliably show the new row. Once rows have been rebound, typing a consumption amount or manual fee can overwrite values in other rows. When loading the detail fails, or after one other callback where the outer listener is told to close, the panel itself can stay on screen if no listener is set. Event subscriptions are not tied to the dialog's visible lifetime. The panel should show added rows, keep each row's edits in that row, close itself in those cases, and only receive events while it is showing.

Adding a row works like this today. The new DetailListEntity is appended to adapter.getDatas(), and then notifyItemChanged is called with adapter.getDatas().size() as the position. After the append, that index is one past the last valid position. It also reports a change rather than an insertion, so the RecyclerView has no item to rebind there and may never lay out the new row. The new row sits at size() - 1, and notifyItemInserted is the correct notification for it. I won't fall back to notifyDataSetChanged. With the watcher fix below that would work, but rebinding every row just to add one is wasteful.

The cross-row edits come from convert. Each bind calls addTextChangedListener on the consumption and manual fee EditTexts with a fresh anonymous TextWatcherCompat that captures the entity for that bind. ViewHolders get reused, so watchers pile up on the same EditText, and each one still points at an older entity. The next setText, or any typing, fires all of them and writes achPay or performance into entities that no longer belong to that view. The comment says the initial value is set before this binding's watcher is attached. That is only true for the newest watcher. Older ones still see it.

My fix is to keep the current watcher on the view and remove it at the start of the next bind, before setText. I'll store it with setTag(et.getId(), watcher). Keying by the view's own id avoids clashing with any plain setTag the adapter base class may use. The key must be a resource id, and R.id values are. A small detachWatcher helper reads the tag, checks instanceof TextWatcherCompat, and removes it. The first bind then finds nothing and carries on. Because the old watcher is gone before setText, the rebound value no longer triggers any watcher, which makes the existing comment true. An empty field still stores 0.

For closing, the load-failure callback only calls listener.close() when a listener is present. The comment there says the panel should close itself because loading its content failed. Without a listener the dialog stays open over nothing. Adding dismiss() after the listener call, outside the null check, closes the panel either way. The other callback that calls listener.close() needs the same dismiss(). What listener.close() does on the caller side still needs a look, in case it also dismisses this dialog. A second dismiss on an already dismissed dialog should be harmless, but I want to confirm that.

For events, I'll register with EventBus in onStart and unregister in onStop, guarded by isRegistered so a repeated start or an existing registration cannot throw. This ties delivery to the time the panel is visible and stops a dismissed dialog from staying referenced by the bus. I still need to look for any register call elsewhere in the class. If one exists without a matching unregister, it should go, so the lifecycle pair is the only one. The subscriber methods also need checking: with nothing subscribed, EventBus throws on register.

Tests should cover four things. Adding a row makes the item count grow by one and shows the new row last. After scrolling or rebinding, editing one row's consumption changes only that entity's achPay. A rebind does not overwrite an entity with text left in a recycled view. A failed load closes the dialog even with no listener set, and the dialog is no longer registered on the bus after it stops.